The notes search tests do not exercise the notes screen the way users reach it. They build a view model against an unrelated startup activity and seed notes through that view model's own database handle after it already exists. So they never prove that opening Notes from the main menu shows matching notes, and they can pass even when the real screen is broken. The tests should open the screen from the main menu, with the notes stored beforehand. The reader test should also not depend on which sermon an earlier test left in memory.

Right now `opened()` builds a `FirstTimeStartupActivity` through Robolectric and asks a `ViewModelProvider` on that activity for a `SearchNotesViewModel`. It then types "lighthouse" letter by letter through `SearchChangeHandler`. Both tests call `opened()` first and only then upsert notes, through `vm.cloudSyncDb.uploadPolicy`. That works only because the view model exposes its database and the paging flow picks up later writes. It tells me nothing about whether the actual `SearchNotesFragment`, opened from the main menu's Notes entry, shows what the store holds when it opens.

I want the view model that the real screen owns. I'll use `SupportScreens.openFromMainMenu("Notes")` and wait through `SupportScreens.await` until the fragment tagged "SearchNotesFragment" has a view attached to the window. The screen's composition is what creates the view model, so I should only ask `ViewModelProvider` for it after that point. It must be scoped to the fragment, not the activity, or I'd get a second instance. If the wait fails, I assert "no notes screen" so the failure says what went wrong instead of throwing a null-pointer error on the `!!`.

The notes then have to exist before the screen opens, which matches how a user sees it. I'll reach the store directly, through `TableApp.appComponent.cloudSyncDatabase.get().uploadPolicy`, wrapped in a small `notes()` helper. In both tests I move the upserts ahead of `opened()`. Nothing else in the tests needs to touch the view model's database field.

The reader test sets "LastViewedPublicVersionId" to 1 so that the reader shows sermon 1 while the note sits on sermon 2, paragraph 201. The app keeps the sermon it shows in statics, though, so now that real activities are involved, an earlier test could leave a different sermon loaded. I'll call `TableApp.config.reset()` first so the preference actually decides which sermon is shown. That reset probably clears more than the sermon, so I should check it doesn't disturb the library that `TextLibrary.install` sets up just before it.

Outside the test, the fragment's injector still declares `injectSearchNotesFragment`. The fragment has no injected fields, so that method goes, along with the import it needed. `ApplicationComponentBase2` should implement `app.notes.highlight.SearchNotesFragmentInjector`, because the generated component is cast to that interface when the fragment attaches. Without that, opening the screen from the menu would probably fail at attach time. The old test never attached the fragment, which is why this went unnoticed. The `Robolectric` and startup-activity imports leave the test, and `assertTrue` and `SupportScreens` come in.

The tests should pin down three things. First, the typed field reads "lighthouse". Second, only "A lighthouse on the hill" appears in the paged items, and "Seven seals" does not. Third, in the reader test, the found note opens and can be deleted. All of this should hold with the notes written before the screen exists, so the tests prove the screen lists stored notes when it opens.